When notes are pulled from the server during sync, each note's content is first saved to disk as plain text and only then encrypted in place. The note content should only ever reach storage in encrypted form, as it already should when notes are saved or restored.

In the sync path, once a note's description is fetched, the code creates `Common.systemPath` and writes `description.getString("content")` to `itemPath` with `FileUtils.writeFileContent`. It then calls `CroptoUtils.encryptAFile` on that same file. So the plaintext sits at the final path until encryption finishes, and it stays there if encryption fails. The same write-then-encrypt pattern appears in the editors, in the restore flow and in the key change inside `FileUtils`. I am replacing all of them with a single helper that encrypts a string in memory and writes only the encrypted bytes. That beats patching `encryptAFile`, which works on an existing file on disk.

Here I pass the content, `new File(itemPath)` and `Common.key` straight to `encryptStringToFile`, keep the `mkdirs` call, and drop the now-unused `FileUtils` import. `state = true` is still set right after the call. I need to check whether the helper throws or swallows errors, so a failed write is not reported as success. A test should sync a note, then decrypt the file at `itemPath` and get back exactly the server content. It should also check that no plaintext file is left at that path or next to it.